A few small problems sit in a utility class. Turning the screen on and unlocking with `wakeAndUnlock(true)` and later calling `wakeAndUnlock(false)` does not undo the earlier call: the screen stays lit and the keyguard stays disabled. The XML character check treats the NUL character as valid, so text holding it is let through and produces bad XML. The check for whether a table exists leaves its database cursor open on every call. Each helper should do what its name says and leave nothing behind.

`wakeAndUnlock` builds a new `PowerManager.WakeLock` and a new `KeyguardManager.KeyguardLock` on every call. With `b` true it acquires the wake lock and disables the keyguard. The false branch probably releases and re-enables, but it does so on objects that were never acquired. The lock taken earlier is never released, and the keyguard disabled through the first `KeyguardLock` is never re-enabled. I will keep one wake lock and one keyguard lock in static fields and create each lazily the first time it is needed. That way the true and false calls act on the same objects. I could pass the lock back to the caller instead, but that would change the public signature and every place that calls it. Static fields keep the API as it is. One edge case: a false call with no true call before it, or two true calls in a row, could still misbehave depending on how release is handled. That branch still needs a look.

`isValidXmlChar` lists 0x0 as valid. The XML character range allows only tab, line feed and carriage return below 0x20, so I will drop the NUL case and leave the other ranges unchanged.

In the table-exists check, the `Cursor` from `rawQuery` is never closed, and the early `return true` makes it easy to forget. I will wrap its use in try/finally so the cursor closes on every path. The outer catch that swallows exceptions stays as it is.

Tests should check that a true call followed by a false call releases the held wake lock, that `'\0'` is rejected while tab, line feed and carriage return still pass, and that the cursor is closed whether the table exists or not.